The Compose glue around the editing screen's tool area has names that say nothing. Two unrelated builders share the name `ToolCardContent` and are told apart only by their parameters. The tool selector is called `ItemCard` and takes a `CardItem` alias for `EditingOption`. The watermark chip is `MainScreenLambda`. The Pro flag in `SegmentLabel` is called `frostedState`. Anyone reading call sites has to open each definition to learn which frame-style row, backgrounds card, selector or chip they are looking at. I want these named for what they are, with no change in behaviour.

This file is a thin layer of wrappers. The first `ToolCardContent` casts its arguments and forwards to `segmentedOptionsContent` to build one segmented button per frame style. The second overload casts `billing` and `launcher` and forwards to `fuseCardContent` for the backgrounds card. `SegmentLabel` draws the option text and adds a lock icon when the Pro state is not `true` and the option is not "Default". `ItemCard` passes through to `cards.ToolSelector` with a bare `Modifier`. `MainScreenLambda` wraps `watermarkItemContent`. None of the names describe the content, and the shared `ToolCardContent` name makes overload resolution the only thing that tells the two apart.

I'll rename each wrapper after what it produces: `BorderOptionButtons`, `BackgroundsCard`, `ToolSelector` and `WatermarkChip`. In `SegmentLabel` the parameter becomes `pro`, which is what the sibling wrappers already call it. I'll drop the `CardItem` typealias and import `app.ui2.EditingOption` directly, because an alias that only renames a type hides it from readers. I'm renaming rather than restructuring. The casts, the `@Suppress("UNCHECKED_CAST")` annotations and the bridge interface on the chip all stay as they are, so behaviour cannot drift.

One edge case needs care. The new top-level `ToolSelector` shares its simple name with `cards.ToolSelector`. The body already calls the qualified `cards.ToolSelector(item, Modifier, onClick)`, so it does not recurse into itself, and that qualifier has to stay. The two overloads, now with distinct names, can no longer be mixed up at call sites. The lock condition in `SegmentLabel` keeps exactly the same comparison. Only the identifier changes.

Several other places have to move at the same time. `fuseCardContent` needs to become `backgroundsCardContent` wherever it is defined. The parameters in `segmentedOptionsContent`, `watermarkItemContent` and `ToolItemContent` get descriptive names such as `borderOptions`, `hasPurchasedPro`, `billingSheetVisible` and `watermarkOverlayVisible`. The callback classes get similar names: `BorderOptionClick`, `OpenPaywallUnlessPro`, `TiltUpdate` and `ChipRowItems`. The duplicate `StateCallback` and `StateValueCallback` collapse into `StateAction` and `StateSetter`. Every caller of the old names probably needs a search, so I'll rely on the compiler to find any I miss. A test should check that the screen still builds and that frame-style labels show the lock only for non-"Default" options when the user is not Pro.